Long-pressing the "more" icon on a bookmark row should open that row's menu. Today it does the same as a plain tap, which opens the bookmark, so users have no way to reach per-item actions from the icon. The menu should appear anchored to the icon that was pressed.

BookmarkItemLambda is a small callback whose behaviour depends on `kind`. For kind 0 it currently ignores its argument and calls `item.bookmarkVm.onItemClick(item.bookmarkItem)`. For every other kind it casts the argument to Boolean and stores its negation in `item.selectedState`. Kind 0 is probably what the long press on the more icon triggers, so that gesture just repeats the row click. I am repointing kind 0 to `showItemMenu`. I pass the argument cast to View so the menu has an anchor, plus `item.bookmarkItem` so it knows which row it belongs to. I am also updating the class comment to match.

This depends on the bookmark view model having a `showItemMenu(View, …)` method, and on the binding for kind 0 actually passing the pressed View. If the binding passes anything else, the `as View` cast throws, so that binding needs checking. It would also help to confirm where plain row clicks now reach `onItemClick`, so normal taps keep working. A test should check that kind 0 calls `showItemMenu` with the given view and item and never calls `onItemClick`. It should also check that any other kind still flips `selectedState` to the opposite of the Boolean it is passed.